The class ExternalModelAssets spells out `java.util.Locale` and `java.util.LinkedHashSet` in full at many call sites, while every other java.util type in the file is imported. This makes the lowercase checks and animation-name helpers noisy and harder to scan. One loop variable in the Blockbench texture-use counting is also named `elementElement`, which reads like a typo. Please tidy the file so it reads consistently, with no change in behaviour: the same lowercase comparisons, the same ordering and de-duplication of animation names, and the same texture scoring.

The file already imports a run of java.util types (Comparator, HashMap, Iterator, LinkedHashMap, List, Map). Yet nearly every case-insensitive file-name check writes `toLowerCase(java.util.Locale.ROOT)`. That covers the glTF extension check, isSupportedModelFile, addDiscoveredModel, isModelEnginePath, normalizedPath, the glTF search filter and its sort comparator, animationNames, the texture scoring and normalizeName. The animation-name collection spells out `java.util.LinkedHashSet` both where animationNames creates it and in the parameter types of readBbModelAnimationNames and readGeckoAnimationNames. Nothing is broken. The file just reads inconsistently, and the fully qualified names lengthen lines that are already dense.

My fix is to add imports for `java.util.Locale` and `java.util.LinkedHashSet`, placed alphabetically, LinkedHashSet after LinkedHashMap and Locale after List, so the import block stays sorted, and to switch every qualified use to the simple name. I also need to check that no other class called Locale or LinkedHashSet is imported or declared in this file or package, since that would make the simple name ambiguous or point to the wrong type. Nothing I can see here clashes, but I'll confirm before relying on it. Keeping the qualified names and only shortening some would leave the file half-done, so I'm converting all of them.

While I'm in the Blockbench texture-use loop, I'll rename the JsonElement loop variable from `elementElement` to `elementJson`. The loop walks the "elements" array and unwraps each entry to a JsonObject called `element`, so `elementJson` says what the variable holds before it's unwrapped. The variable is scoped to that for loop, so only that loop needs updating.

There is one thing I'm deliberately leaving alone. readBbModelAnimationNames checks the extension with a bare `toLowerCase()`, which uses the default locale, not Locale.ROOT. Changing it could matter under locales with special casing rules for letters like "I", and that would be a behaviour change, not a tidy-up. I'll keep this work purely cosmetic and raise that call separately rather than fold it in quietly.

Everything else must come out byte-for-byte equivalent in behaviour. Locale.ROOT is the same constant however it's named, and LinkedHashSet keeps insertion order and collapses duplicates exactly as before. That order is model-file names first, then the GeckoLib file, then the pitlord resource, as the comment says. The glTF search still prefers .glb over .gltf and then sorts by relative path. normalizedPath and normalizeName produce the same strings, and the texture scoring still adds 500 for names that neither end in "_e" nor contain "emissive". The walk depth of 8 and the supported extensions don't change.

Since this is refactoring, the test to lean on is the existing behaviour, if there are tests around it. A useful check is that animationNames returns the same ordered, de-duplicated list for a fixture combining a .bbmodel with a GeckoLib animation file. Model discovery should still recognise mixed-case extensions such as ".OBJ" or ".GLB" and "modelengine/" paths in any letter case. normalizedPath should still collapse runs of replaced characters into a single underscore. A clean compile after the edit mostly confirms that the imports resolve and no qualified name was missed.